The socket device screen keeps registering its rename receiver every time it resumes and never releases it when the fragment goes away. Receivers pile up or leak. After a status refresh, the on/off animation also stops playing correctly. Both should behave cleanly across resume and destroy.

In onResume I call BroadcastUtil.recBroadcast for sfReceiver on "sf" and for rfReceiver on "rename". Nothing pairs the rfReceiver registration with an unregister, so every resume registers it again. When the fragment is torn down the receiver is probably still attached to the context. I'll unregister rfReceiver right before re-registering it in onResume, so there is only ever one live registration. I'll also add an onDestroy that unregisters it before calling super. I'm keeping it registered across pause because rename events should still arrive while the fragment is in the background. That rules out moving the unregister to onPause. I still need to check that unregisterBroadcast tolerates a receiver that isn't registered, because the first onResume will hit that case.

In setStatus the async task swaps socketAction's image to the on or off animation drawable. The anim field keeps pointing at the old drawable, so later start or stop calls drive the wrong object. I'll reassign anim from socketAction.getDrawable() once, after the if/else that sets the resource, so it covers both branches. A test should resume the fragment several times and check a single rename broadcast is handled once, and that anim matches the current drawable after a status change.